The playlist list's row handling is written against calls whose meaning is unclear: the per-row menu dialog is built through a chain of single-letter methods and an unclearly named listener type, and the row's position comes from a bare `e()`. The same pattern appears in the album, artist and song adapters being reworked alongside it. The row menu and row click should read as ordinary, self-explanatory calls to the dialog library and to RecyclerView, with the same behaviour as today. Then the code can be maintained, and it matches the other adapters.

Today, when the menu control on a playlist row is tapped, `PlaylistViewHolder` builds an `ArrayAdapter` from `R.array.playlist_menu`. It opens a dialog through `com.e.a.a_2.a(context)` followed by a run of `.a(...)` calls. Judging by the arguments, these probably set the adapter, padding of 30 on every side, a transparent background, an item-click callback of type `m`, an unexpanded state, and then create and show the dialog. The callback closes the dialog with `dialog.a(dialog)`. It then posts a `Runnable` through `handler.postDelayed(runnable, 300)` that calls `listener.onMenuAction(position, ...e())`. A plain row click calls `listener.onPlaylistClicked(e())` and then `listener.onRefresh()`. None of these names say what they do, which is why this is hard to work on.

I'm moving the chain onto DialogPlus's named builder: `newDialog`, `setAdapter`, `setPadding`, `setBackgroundColorResId`, `setOnItemClickListener`, `setExpanded(false)`, `create`, `show`. The callback becomes `OnItemClickListener.onItemClick`, and dismissal becomes `dialog.onBackPressed(dialog)`. Row position comes from `getAdapterPosition()`. This follows the same approach as the artist, album and song adapters, so everything uses one vocabulary. Because the anonymous `Runnable` reads `position`, I'm declaring that parameter `final` in the new signature.

There is one edge case. The adapter position is read inside the delayed runnable, not when the tap happens. If the row is removed or the cursor is swapped within those 300 ms, it could come back as `RecyclerView.NO_POSITION`. I'll keep the timing as it is, but whatever handles `onMenuAction` probably needs a look. A test should pin down three things. Picking a menu entry dismisses the dialog. After the delay, `onMenuAction` receives that entry's index and the row's adapter position. A plain click still calls `onPlaylistClicked` with the adapter position, followed by `onRefresh`.